Several helpers have names that misdescribe what they do. Most prominent is JsonUtils.sortJsonObject, which does not sort anything: it reads the OcrList string array out of the OCR result. Callers like the info-confirm screen read as if keys get reordered. Rename these so the code says what it actually does.

In InfoConfirmFragment.renderOcrResult, rows are built by iterating JsonUtils.sortJsonObject(ocrResult). That method only checks for an "OcrList" key, copies each array element as a String into a list and returns it. There is no sorting, so row order is whatever order OcrList already has. The doc comment on renderOcrResult repeats the misleading name. I'm renaming the method to readOcrList and its parameter from ocrList to ocrResult, since the argument is the whole result object and not the list itself. Then I'm updating this call site and the comment. Behaviour stays identical, including the empty list when OcrList is absent.

The same cleanup covers other misnamed items. base64ToBitmap's parameter is called path but holds Base64 data. BuriedPointManager.getNetWorkType returns nothing and only sets a value, so it becomes updateNetWorkType. Local variables named context and currentIp get clearer names. OcrRequestActivity.showErrorDialog's parameters are renamed, and the code comment that cites the old flag name is updated with them. Every other caller of the renamed methods still needs a look so the build compiles. No tests change behaviour, but existing ones should still pass.